The colour-space mapper, like much of the app, compares values through a project-local equality helper instead of the Kotlin runtime's own helpers. Other classes are being moved off these local shims for lambdas, function interfaces and parameter checks. This mapper should follow suit so the codebase depends on one consistent set of runtime helpers. Mapping must not change: each known colour-space model still resolves to the same Android named colour space, and custom RGB models still fall through to being rebuilt from their primaries. Keeping the shim here would block removing it and leave two equality paths with possibly different null handling.

Right now `toAndroidColorSpace` walks a long nested if/else chain. It compares the incoming `ColorSpaceModel` against each `KnownColorSpaces` constant in turn, SRGB, ACES, ACES_CG, ADOBE_RGB and so on down to SMPTE_C, and returns the matching `ColorSpace.get(ColorSpace.Named...)`. If nothing matches, it reaches the branch that rebuilds a custom RGB model from its primaries. Every comparison goes through `ParamChecks.areEqual`, imported from `checks`. That is a separate package from the `jvm.ParamChecks` the other classes import, so this mapper is an odd one out in the same cleanup.

The need is consistency. Across the project, `LambdaBase`, the `functions.*Function` interfaces and `ParamChecks` are being replaced by `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`…`Function3` and `kotlin.jvm.internal.Intrinsics`. This file only uses the equality helper, so its migration is small: swap the import for `Intrinsics` and call `Intrinsics.areEqual` in each branch, with the arguments kept in the same order, `color` first and the constant second.

I could restructure the chain, turning it into a map lookup or calling `color.equals(...)` directly. I'll resist that here. A plain `equals` on `color` would throw if a caller ever passed null, while `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`. A lookup table would also depend on `ColorSpaceModel` having a sound `hashCode`, which I haven't checked. A like-for-like swap keeps the control flow and the fall-through to the custom branch exactly as they are. I still need to look at `checks.ParamChecks.areEqual` to confirm it has the same null-tolerant semantics. If it differs, for example by comparing identity or handling null in some other way, the result for edge inputs could shift. The most likely way that would show up is a null `color` landing somewhere other than where it does today.

Edge cases are mostly about equality. `KnownColorSpaces` constants are probably singletons or data-like values. If `ColorSpaceModel.equals` is structural, a custom model with the same primaries as, say, BT709 maps to the named BT709 space instead of being rebuilt. That stays true after the swap, since both helpers end up calling `equals` on the same receiver. The order of the checks also matters when two constants compare equal, and I keep it untouched.

Beyond this file, the other classes get the same treatment. One detail elsewhere needs care: `ParamChecks.checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments reversed. Casts like `(NoArgFunction)` also become `(Function0)`. Once every caller is moved, both `checks.ParamChecks` and `jvm.ParamChecks` can probably go, but I need to search for remaining references before deleting anything. The `ChromaticityPoint` and `ColorSpaceModel` imports here stay, because the custom-model branch still uses them.

A test should pin down that each `KnownColorSpaces` constant maps to its corresponding `ColorSpace.Named` value. It should also check that a model matching none of them still goes to the rebuilt-from-primaries path. If null input is meant to be supported, a case for it would catch any difference between the old and new equality helpers.